The face image loader names its model parameter `hmRecordImageModel` in both `buildLoadData` and `handles`, even though the parameter is an `HMFaceImageModel`. The name looks copied from a record-image loader and misleads readers. The parameter should be named after the face model, with behavior unchanged.

`HMFaceImageLoader` implements `ModelLoader<HMFaceImageModel, InputStream>`. In `buildLoadData` it wraps the incoming model in an `ObjectKey` and an `HMFaceDataFetcher`. `handles` always returns true. Both methods call their argument `hmRecordImageModel`, which suggests a record image rather than a face image. It is probably a leftover from copying a sibling loader. Someone reading the cache key or fetcher construction could easily think the wrong model type flows through here.

The fix is a pure rename to `faceImageModel` in both method signatures and at the two uses inside `buildLoadData`. I keep the `HM` prefix off the local name because the type already carries it. Parameter names are not part of the Java method signature, so the `ModelLoader` overrides are unaffected, and no caller or other file needs to change. The cache key and fetcher receive the same object as before. There is nothing new for a test to pin down beyond existing loader behavior still compiling and loading face images.